The background task in ExprActivity that fetches the experience rules is named `userGTask`. That name is lower-case and misleading, since the task has nothing to do with users. It should be renamed to describe what it loads, so readers and maintainers can understand the screen at a glance. Behaviour must stay exactly the same.

In `onCreate`, ExprActivity builds a `userGTask` and executes it against the `misc.php?ac=exprRule` endpoint. The inner class `userGTask` extends `AsyncTask<Object, Object, Object>` and does the fetch in `doInBackground`. The name breaks Java class-naming convention by starting lower-case. It also suggests user data when the request is plainly for experience rules. That makes the class easy to confuse with similarly named tasks that other activities probably have.

I'll rename the inner class to `ExprRuleTask`, after the `exprRule` action it calls, and update the one instantiation in `onCreate`. I'm keeping the local variable `GTask`, the URL construction and the `execute` call as they are, so behaviour doesn't change. The class is non-static and inner, so the rename is contained within this class, but it's worth searching the project for any outside reference to `ExprActivity.userGTask` just in case. There is no behaviour to test; a successful build is enough to confirm the rename.